The shared JSON helper's list-parsing call is being renamed, and its generic signature probably changes with it. Presenters still call the old name, so they must move to the new entry point. Otherwise the build breaks, and every screen that shows a server-returned list goes with it.

In DataFilterListGroupPresenter, onNext handles a successful BaseJson. It turns baseJson.data back into JSON and parses it with JsonUtils.fromJsonList and an anonymous TypeToken<List<DataListChildListBean>>. It then hands each page to mRootView.showExpandList without keeping any accumulated list. The parse must now go through fromJsonToList. The string input and the TypeToken argument stay as they are, so the resulting list and the view call stay the same.

Some Kotlin callers elsewhere now need an explicit element type, such as parseList<RoleManageBean>. That suggests inference through the TypeToken alone may no longer be enough. Here the local is already declared as List<DataListChildListBean>, which probably gives the compiler the element type, so I keep the declaration and only switch the name. Every other fromJsonList caller, in Java and Kotlin, needs the same rename. A test should pin that a JSON array in data still yields typed DataListChildListBean items passed to showExpandList.